The parameter `mPicList` in `PictureActivity.initAdapter` uses the `m` prefix that this codebase reserves for member fields. That makes the code misleading to read and easy to confuse with a field. It should get a plain local-style name, with no change in behavior, matching the naming cleanup elsewhere.

Right now `initAdapter` takes `final PhotoPageView page`, a `TextView tv_indicator` and `ArrayList<String> mPicList`. It passes that list straight into a new `ImagePagerAdapter` along with the fragment manager, a `WeakReference` to the activity and `isPicLoad`. The `m` prefix on the parameter suggests a member field. If the class also has a field named `mPicList`, which is probably the case, the parameter shadows it and a reader could easily mistake which one is used. The same kind of fix is being made in `CalendarActivity.requestSkidData`, where `mProjectDate` becomes `projectDate`.

I'll rename the parameter to `picList` and update its single use, the adapter constructor call. I could instead drop the parameter and read the field directly, but that would change the contract for callers, so a pure rename is the safer choice. No callers need to change because they pass the list by position. Behavior stays the same, so there is nothing new to test. A build is enough to confirm that nothing inside the method still refers to the old name.